The SDK's public and internal classes annotate non-null parameters with a `NonNull2` annotation, imported from packages that differ from file to file (`annotation`, `annotations`, `i`). These imports are inconsistent and unclear. The SDK should use the standard AndroidX `@NonNull` everywhere so it builds and tooling understands it.

In DoorbellWizardImpl the constructor marks context, listener, accessTokenProvider and serverUrl with `@NonNull2`, imported from `annotation.NonNull2`. Other classes import the same simple name from `annotations.NonNull2` or `i.NonNull2`. It is unclear whether any one of these resolves reliably. Lint and Kotlin callers also would not treat a homegrown `NonNull2` as a nullability hint. I will switch every site to `androidx.annotation.NonNull`, the annotation Android tooling already recognizes. This is better than consolidating on one of the `NonNull2` packages, because that would keep a nonstandard annotation. Runtime behaviour does not change: the constructor still reads the access token once at construction and builds ServerClientImpl.

Other changes go with it. I have to replace the import and usages in the other SDK classes, including BrabeVoWizardImpl, CameraStreamer, CameraWizard, AudioInputClient and AudioInputClientImpl. The build probably needs the androidx.annotation dependency, which I still need to confirm. No behaviour changes, so the main check is that the module compiles and lint sees the parameters as non-null.